The lock SDK has several quiet faults. The raw encode/decode data callback builds its text but never delivers it. SDK init reports success even when BLE control fails to initialise. Every operation spins up a fresh executor, so commands can run on parallel threads, and destroy() only stops the last one. If connect fails to set the lock time, it still goes on to report success or register the lock. Reading events with "clean" set wipes them even when the read failed. createPincode returns a bogus code after an internal error. Each of these should behave honestly.

Today each public operation in BleLockSdk, from connect and readReport through the keyboard and reader calls, starts by assigning a new single-thread executor to mExecutorService and then submits its runnable to it. So two quick calls end up on two different threads, racing over the same mBluetoothLeControl. Only the most recently created executor is referenced, so a shutdown in destroy can reach only that one. The sibling BleHotPointSdk documents this in its destroy comment: only the executor currently held is shut down, because each operation replaces the field. I want one executor that lives for the whole session. Reusing it when it exists and is not shut down, and making a new one otherwise, keeps commands serialised and still lets the SDK be used again after destroy. I'm not moving to a field set once at construction, because that would break reuse after a shutdown. I apply the same guarded line everywhere, including the hot-point and BelleZo SDKs, so all three behave alike.

In connect with a LockCodeClass, both the plain and the register path call setLockTime when a time is given. When that fails they post a failed CONNECT_SDK result but keep going: the plain path sets isSuccess to true, and the register path calls registerLock. So the caller can get a failure followed by a success, or an unregistered lock. After the failure I disconnect mBluetoothLeControl and return from the runnable, so the failure is the only outcome. The hot-point connect has the same fault, and its unbraced if needs braces there.

The init path has an obvious copy error. The else branch, reached when mBluetoothLeControl.init fails, posts setResultBean(true, ...). It should pass false. The displayData callback builds a ResultBean with the hex strings and then drops it. It needs to be posted as a DISPLAY_DATA message. I still have to check that DISPLAY_DATA is handled in handleMessage and routed to the listener, and add that if it is missing.

In readLockEvent, cleaning is gated only on isCleanLockData, so a failed read still goes on to wipe the lock's events and lose records that were never fetched. I add isSuccess == SUCCESS to the condition so the clean runs only after a good read. The clean step then reassigns isSuccess, which is fine because the read result has already been posted.

createPincode catches any exception while it packs the three bytes, prints it, and then formats whatever is in the partly filled array as a number. That yields a plausible but wrong code. Returning null from the catch makes the failure visible, and the javadoc should say null is possible. Callers of createPincode probably still need a look for null handling.

For tests: two operations submitted back to back should run one after the other on the same thread, and an operation after destroy should still run. A failing setLockTime inside connect should give exactly one failed CONNECT_SDK and no register call. With isClean set, a failed readLockEvent must not call cleanLockEvent. A failing init should report false. displayData should produce a DISPLAY_DATA message. createPincode should return null when packing throws.